In SessionCameraDevice, createCaptureSession is declared to take an AppCompatBackgroundHelper, a type unrelated to camera sessions. The override should take the compat session configuration type that it actually unwraps to a SessionConfiguration, so it matches what CameraDeviceWrapper expects and compiles.

The override of createCaptureSession in SessionCameraDevice takes an AppCompatBackgroundHelper and then calls sessionConfig.unwrap(), casting the result to SessionConfiguration before handing it to the framework CameraDevice. That parameter type makes no sense here. The method is marked @Override and calls unwrap(), so the parameter is clearly meant to be the camera2 compat wrapper for a session configuration. As written, the method probably either fails to override the parent or fails to compile. I'll change the parameter to SessionConfigurationCompat from androidx.camera.camera2.internal.compat.params and add the import. The method body already does the right thing for that type, so it stays as is: unwrap, cast, and convert CameraAccessException to CameraAccessExceptionCompat.

Other code still needs checking. CameraDeviceWrapper's abstract signature should declare the same type, and any callers or sibling wrappers that pass a background helper should be fixed the same way. A test should confirm that passing a SessionConfigurationCompat reaches CameraDevice.createCaptureSession with the unwrapped SessionConfiguration. It should also confirm that a CameraAccessException surfaces as CameraAccessExceptionCompat.